The navigation graph's node lookup is hard to read. In the obstruction check, the node being considered is called `npn`. In `findNode`, the running best match is called `longShotNode`. Neither name says what the variable is, and the doc comment on the obstruction check repeats the cryptic `npn`. Anyone touching the pathing logic has to work out both meanings first. I want these names, and the doc text, to say what each variable holds. Behaviour must not change at all: the same node must come back for every region, position and direction.

`isPathObstructed` takes a target position, one node from the region, and all the region's nodes. For every other node that holds a WALK link to the given node, it asks whether `targetPos.y` falls between the given node's y and that other node's y. The comparison depends on which side the other node sits. `findNode` loops over a region's navpoints, calls `isPathObstructed` for each one, and keeps whichever node beats the one it already holds. Beating it depends on distance in y, facing, and obstruction. At the end it returns the kept node.

The trouble is naming only. Inside `isPathObstructed`, the parameter `npn` is the candidate that `findNode` is weighing. It is the node `n` passed in from the loop, so I'll call it `candidate`. The loop variable there is already called `obstacle`, so `candidate` reads well beside it. In `findNode`, `longShotNode` is the best match found so far. Its distance is compared against each new node, and it is replaced when a node wins, so `bestNode` fits. Neither name is part of any signature other code calls: one is a parameter of a private method and the other is a local. The rename stays inside this class.

I'm keeping the loop variable `n` in `findNode`. It is short-lived and clear in context, and renaming it too would widen the change without much gain. I also considered renaming the boolean flags like `checkNoObstacleNotFacing`. I notice that one is true only when `isObstacleOnPath` is true, which doesn't match its name. Whether that reflects a naming problem or a logic problem is a question for separate work. Changing it here would mix a behaviour question into what should be a purely mechanical edit, so I'm leaving the flags alone.

Edge cases matter only in that nothing may shift. Every comparison keeps its exact operator and operand order. That covers the `>=` and `<` bounds in `isMovingShipObstacleOnPath`, the `>` and `<=` bounds in the static branch, and the `Float.MAX_VALUE` starting distance when no best node exists yet. The null check on the best node before computing `lastDistance` stays as is. So does returning null when no node qualifies or the region has no navpoints. I need to rename every use of each variable, including both lookups of the candidate's id in the links map. Otherwise the code won't compile, or worse, some use would point at the wrong variable.

The doc comment on `isPathObstructed` names `npn` twice, so it has to say `candidate` instead, or it will describe a name that no longer exists. The comment above `findNode` is worth a quick reread, to make sure it doesn't mention the old `longShotNode` name. I also want to confirm no other code in the project refers to these identifiers by reflection or in text. That's unlikely for a local and a private parameter.

No new test is strictly required for a rename, but it's worth checking that existing tests around `findNode` still pass. If coverage is thin, a small test should fix the current behaviour in place: a region with a few nodes at known y values and a walk link between two of them, called with a position whose mapped y, per the comment, is `floor(108 * x / 64)`. It should assert which node comes back in each direction, including the case where the walk link obstructs the nearer node.